The branding icon binding looks up its two logo views through a call named `ViewBindings.a`. From the name alone, nobody reading the code can tell what that call does. It should use the descriptively named child-view lookup so the binding is readable and matches how the other bindings do it. Missing-view reporting must not change.

Right now `LayoutBrandingIconBinding` finds `iv_doc_jio_logo` and then `iv_logo` by casting the result of `ViewBindings.a(rootView, id)` to `ImageView`. A null result breaks out to `missingId`. The comment says the doc logo is checked first, so it is the one named when both views are missing. The call that does the lookup has an opaque name, and that is the real problem. The lookup itself is probably doing the right thing. I'll switch both calls to `ViewBindings.findChildViewById`, keeping the same arguments, the same cast, and the same null checks.

I'm not inlining a `findViewById` here or adding a local helper, because the shared helper keeps every binding consistent. Someone still needs to confirm that `findChildViewById` exists on `ViewBindings` and behaves like `a`, and that other binding classes still call `a`. The ordering matters, so a test should inflate the layout with both logos removed and check that the error names `iv_doc_jio_logo`. It should also check that the binding succeeds when both views are present.